The history code is hard to read in several places. There are single-letter and throwaway local names such as tmpEntry and s, and the raw API level number 11 stands in for the Honeycomb check. This database helper is part of a wider readability pass over the history screens, adapters and entry class. Its locals should get descriptive names, and its version check should use the named platform constant. Behaviour has to stay exactly the same: queries, transactions and return values must not change. The point is to make the code easier to maintain and review.

Right now the helper picks between beginTransaction and beginTransactionNonExclusive by comparing Build.VERSION.SDK_INT against the literal 11. The comment next to it explains that this is API 11. Using Build.VERSION_CODES.HONEYCOMB says the same thing without needing the comment. The value is 11, so the strict less-than comparison selects exactly the same branch on every device. I keep the operator as it is and do not rewrite the branch another way.

In getHistoryEntry, the local tmpEntry isn't temporary. It holds the entry that gets returned, so I'm renaming it to entry. The loop stays as it is. It overwrites the entry on each row, and with LIMIT 1 there is at most one row anyway. When the cursor has no rows, the method still returns null. Changing that loop or the null return would be a behaviour change, and that doesn't belong in a rename. In getCallsCountByPhoneNumber, the compiled SQLiteStatement is called s, and I'm renaming it to statement. The try/finally that closes it stays exactly as written, and so does the query string built from NumberUtils.filterOnlyNumbers.

Both renamed variables are locals, so nothing outside the method depends on them. The sibling files get the same kind of cleanup in this pass: descriptive names, boolean comparisons simplified, and a split this.server_id assignment joined back into one line. None of it changes any signature. To check it, I'd run the existing history tests, or a quick instrumented check that getHistoryEntry(0) returns the newest row or null on an empty table. That check should also confirm that the count query still matches numbers by their digits only. A build on both sides of the API 11 boundary would confirm the version check.